Several data binding base classes in the member component expose view fields under descriptive names such as searchButton, searchEdit, historyRecyclerView and deleteIcon. Call sites across the module, for example the activities and wrappers that read the binding, expect the short id-style names (btnSearch, etSearch, historyRView, ivDelete and so on). Because the two naming schemes disagree, those call sites do not resolve against the binding. The referrals search binding should expose its views under the names callers use, so the member module compiles and each view reference resolves to the right widget.

Right now MemberActivityReferralsSearchBinding declares nine public final view fields and a protected constructor that takes them in a fixed order: a TextView, a ConstraintLayout, a LinearLayout, an EditText, a FrameLayout, a RecyclerView, an AppCompatImageView, an AppCompatTextView and a second TextView. The constructor assigns each one to its field. Seven of these fields have long descriptive names: searchButton, searchEdit, containerLayout, historyRecyclerView, deleteIcon, historyDefaultText and historyTitleText. The code that uses the binding expects the short forms instead: btnSearch, etSearch, flContainer, historyRView, ivDelete, tvHistoryDefault and tvHistoryTitle. headerLayout and searchLayout already match.

I'm renaming these seven fields and their matching constructor parameters. I'm not adding aliases or getters that map one name onto the other. Other files are already moving to the short names, such as rvReferrals and rvShop in ReferFriendActivity, and clRebate, rvAccount and rvRebate in the referral detail binding. Keeping two names for the same view would only stretch out the mismatch. The sibling binding takes the same approach, so this keeps the two consistent.

I have to keep the parameter order and types exactly as they are. The constructor Javadoc notes that the first and last parameters are both TextView. Swapping them would still compile but would put the wrong text in the wrong view. So I change only the names and never reorder. The two Javadoc comments name fields, and they have to follow the rename. The first one maps btnSearch to btn_search and says historyRView is historyRView. searchLayout keeps its name, as does its note that it is bound from clSearch and typed LinearLayout. The Impl subclass passes views by position, so it should keep working without changes. Any code that reads binding fields by name, such as the search activity, still needs checking so it uses the new identifiers.

A useful check is to inflate the layout and confirm that btnSearch is the view with id btn_search, tvHistoryTitle is the title view, and etSearch is an EditText. That would catch any accidental swap of the two TextView slots. Beyond that, the module compiling cleanly is the main signal that every caller resolves.